The background editor has several rough edges. When a crop fails, nothing tells the user what went wrong. Pressing Back while only the History list is open does not just close that list; the editor treats it as if no panel were open. A failed save of the final image fails silently, so the user believes the work was saved. The overlay PNG it writes may also be left incomplete, because the file is never closed. I want crop errors and save failures reported to the user, Back to close an open History list and keep the editor open, and written images to be complete.

In onActivityResult the crop error branch is keyed on `requestCode == 96`, and all it does is call `UCrop.getError(data)` and throw the result away. So a failed crop is silent. The right signal for a failed crop is `resultCode == UCrop.RESULT_ERROR`, not a particular request code. I'll branch on that and show the error's message in a short Toast. That matches what I'm doing in PhotoChooseActivity, which had the same mix-up of requestCode and resultCode. One thing still needs a look: the earlier branches in this chain must not catch the crop's request code when the crop did not succeed. Otherwise the error result never reaches the new branch.

onBackPressed has two faults. The outer condition lists overlayContainer, filterList, stickerList, itemList and textContainer, but not historyList. With only History open, Back falls through to whatever the else path does instead of just closing the panel. Inside the branch, the history check tests `historyLayout` (the button, which is probably always visible) and then hides `textContainer`. So any Back with a panel open also hides the text container, and the history list itself is never hidden. I'll add historyList to the outer condition, and make the inner check both test and hide historyList. The textContainer has its own handling elsewhere in the branch, which I'm leaving alone.

When the overlay bitmap is written, the FileOutputStream is opened and compressed into but never closed. The file may then be read back before its data is flushed, and the file descriptor leaks. I'll close the stream after the compress call. Because close can throw, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import can go. EditFrameActivity has the same pattern, so I'm fixing it there too. Where the final save catches a general Exception as `e4`, it only prints the stack trace. I'll add a "Could not save the image" Toast through `activity` so the user knows the save failed.

For tests, the Back case should open History, press Back, and then check two things: historyList is GONE and the activity is not finishing. It's also worth checking that a crop returning RESULT_ERROR produces a Toast with the error message. For the camera path, when the Pictures folder cannot be made, a test should check that no activity is started for result and that the latest toast reads "Could not create the picture folder".